Changing the password currently puts both the old and the new password in the request address. Addresses get written to server and proxy logs, so the passwords end up sitting in those logs. The old and new passwords should travel in the request body instead. The user id can stay in the address.

Right now `doInBackground` for request code 20 builds a GET address for `RenewPassword`. It URL-encodes `oldPwd` and `newPwd` into the query string next to `userId` and calls `getResultSync`. I want the two passwords in a form body. So I put them into a `HashMap` and call `mRequestManager.postResultSyncForm`, leaving `method` and `userId` in the address. Because the form helper handles encoding, I no longer call `URLEncoder` here and can drop its import.

I am doing the same thing for login (`userPwd`) and for reset password (`userPwd`), so all three password screens behave alike. I probably need to confirm that the servlet accepts `oldPwd` and `newPwd` as POST form fields. I also need to confirm that the form helper encodes special characters.

The login test starts a local server and asserts two things: the password shows up in the body, and the address still starts with the method and user id. A similar test for this screen should pin down that neither password appears in the address.